The Mongo server test class starts a grid node with its Mongo server in two places: the class-level setup and the test that stops a node with wait while a client is connected. Each place loads config/mongo-node.xml, picks a free port, sets the range size, starts the node and builds a single-connection client with the same timeouts. The two copies can drift apart, so a fix to one may never reach the other. The node startup should be defined once, and both places should share it without any change in behaviour.

Right now startNode loads config/mongo-node.xml, casts getMongoConfiguration to GridMongoConfigurationAdapter, grabs a free port through a throwaway ServerSocket, sets the range size, calls GridFactory.start, and builds a MongoClient with one connection per host, a 5000 ms connect timeout and a 20000 ms socket timeout. stopWithWaitWhileClientConnected repeats nearly all of that in its own body. The only real difference is that it sets the grid name to "mongo-stop", so a second node can run beside the class node.

I'll pull this into one private static helper that takes an optional grid name and returns the connected MongoClient. A null grid name keeps whatever name the configuration already has, which is what startNode needs. I don't want a helper that only hands back the started configuration, because then each caller would have to build the client again and the options would still be copied. Returning the client keeps the one-connection comment and the timeouts in a single place. startNode then just sets client from the helper and gets db from it. The stop test calls the helper with "mongo-stop".

The free-port approach still has its small race, because the socket closes before the node binds, but that was already true and I'm leaving it alone. The helper still throws Exception, and both callers already declare that. Nothing else should need to change. The existing tests cover it: the whole suite depends on startNode working, and the stop test still has to show that its second named node starts, takes an insert and stops cleanly.